This messaging utility class no longer builds against the current composer and Sentry logcat APIs. The composer's skip check now takes the parameters in the other order, and the Sentry logging entry point the class calls has moved, with distinct methods for warnings with and without a throwable. The class needs to build again with no change in behaviour: composables should skip and restart exactly as they do now, and every FirebaseMessaging log line should still go out with the same tag, text, level and attached exception. The same migration is under way in other files.

There are two kinds of call here that no longer match what they target. The first is the composable-style functions, which guard their bodies with composer.shouldExecute. Each call passes a boolean built from the dirty mask first, such as (0x12493 & dirty) != 74898, (0x2492493 & i2) != 38347922 or (i4 & 0x493) != 1170, and then the low bit of that mask as an int. The composer now expects the int first and the boolean second. The second kind is the many FirebaseMessaging log calls, which go through io.sentry.android.core.SentryLogcatAdapter and use its d and w methods.

For the composer calls, I only swap the two arguments. The masks and constants stay exactly as they are. One argument is an int and the other a boolean, so a wrong order cannot compile. That means there is no hidden risk of the check reading the wrong value. I will not touch the startDefaults, getDefaultsInvalid or rememberedValue logic after the check; the fix is only the argument order.

For the logging, the adapter to call is now io.sentry.android.core.k0. The name is unclear, but it is the name the other migrated files use. Its methods are not a rename one for one. Debug calls stay as d and error calls stay as e. Warnings split by arity: a two-argument w(tag, msg) becomes q, and a three-argument w(tag, msg, throwable) becomes s. I could add a small local wrapper that keeps the old w names, but the other files in this change call k0 directly. Doing the same here keeps the project consistent and avoids yet another layer of indirection.

The main edge case is picking the right warning variant at each site. These two-argument warnings become q: the "Invalid TTL" message and "Unable to log event: analytics library is missing". The parse failures for project number, sender ID, app ID and the GCM timestamp or use_device_time fields pass the NumberFormatException, so they become s. So does the "Failed to send big query analytics payload" RuntimeException. Both d calls stay d: the null TransportFactory message and the one about the default FirebaseApp not being initialized.

I have to keep each exception attached, so that no three-argument warning loses its throwable by being moved to q. Some calls are split over several lines, including a trailing e on its own line, and those need extra care. The early return after the TransportFactory check, the return after the FirebaseApp check and the projectNumber = 0 fallbacks all stay as they are.

Beyond this class, the same switch probably needs to happen wherever SentryLogcatAdapter is still called or imported. That includes Kotlin files that import it by name, and any leftover imports there are worth a look. For tests, compiling is the first gate. After that, I want a check that the analytics and Big Query paths still log at the same level with the same tag and message. The cases to cover are a malformed TTL, a malformed google.c.sender.id, and a missing analytics bridge, and in the parse failures the throwable should reach the logger. For the composables, a recomposition test should confirm that a call whose mask matches the constant still skips, and that a changed input still runs the body.